In the SMS receiver, the code that decides whether an incoming message falls inside the user's configured start/end time window is hard to follow. Its locals carry names like parse, parse2, parse3 and compareTo, compareTo2, compareTo3, so a reader cannot tell which value is the start, the end or the current time, or what each comparison means. I want these values to have names that say what they hold, so the window logic can be reviewed and maintained with confidence. Behaviour must stay exactly the same.

Today `onReceive` builds five `Date` values from a "HH:mm" `SimpleDateFormat`. They are the start time from `starthr`/`startmin`, the end time from `endhr`/`endmin`, the current hour and minute, "0:0" and "23:59". It then compares the current time with start and end, and start with end. If the current time is at or after the start and before the end, it builds the `com.example.fa.UPDATE_SERVICE` intent with the sender. If it is before the start and at or after the end, or if the start is before the end, it returns. Otherwise it builds the same intent. The names `parse`…`parse5` and `compareTo`…`compareTo3` are unclear and hide which operand is which. That makes it hard to check the two branches against the comments above them.

I'll rename the locals and leave the logic alone: `startDate`, `endDate`, `currentDate`, `zeroDate`, `twentyfourDate`, and `toStart`, `toEnd`, `startToEnd` for the comparison results. These are all method locals, so nothing outside this block refers to them and no other file needs to change. The two calls whose results are discarded stay in place with the new receiver names. They have no effect, but dropping them is a separate cleanup, and I want this step to be a pure rename. Whether the branch conditions match their comments still needs its own look. I'm not changing them here.

A test should show that behaviour is unchanged. For a same-day window, a current time equal to the start produces the intent, and a time equal to the end returns without it. For a window that crosses midnight, such as a start late in the evening and an end early in the morning, a time after the start produces the intent, and a midday time returns. The case where start equals end is also worth pinning down.